The text opt-in service no longer fits the rest of the SDK. It is internal and is still written against the old locator, visit and retry-config types. Those types use property-style members, while the other components now work with the session-state interface and the exponential retry timer through getter and setter methods.

Recording a text opt-in should work with the current session state. It should then be submitted with the same retry timing as before, starting at 100000, growing by 1.5 and capped at 200000. An empty or missing stored value should still skip the submission. The service also needs to be usable outside its module, as the other public components already are.

Today `TextOptInService` is internal and takes a `SdkRepository`. It overrides a `config` property of type `SdkConfig`, built with 100000, 200000, 1.5 and the timer executor. `recordVisit` casts the `Visit` to `VisitSessionManager`, serializes a `TextOptInEvent` from `key` and `status` into `sessionId`, and calls `setVisit`. `setVisit` reads `deviceId` and runs `runWithRetry` only when it is non-empty. Except for a `Long` `sessionId`, those property members are gone from the session side. `SessionState` now exposes functions such as `getVisitId`, `getDeviceIdentifier`, `setDeviceId` and `getToken`. `TrackerImpl` has already moved to private fields behind overridden getters.

I follow the `TrackerImpl` pattern. The `VisitTracker` contract probably now declares `getConfig`/`setConfig` instead of a property. So I keep a private `ExponentialRetryTimer` with the same three timing values and the executor, and override both accessors. I still need to check that `ExponentialRetryTimer` has a constructor that takes the executor, since `TrackerImpl` builds one with three arguments. Both methods switch to `SessionState`, and the class becomes public with a public `SdkComponents` locator. Callers and `VisitTracker` need the matching signatures.

On edge cases, `getToken()` is nullable, and `orEmpty()` makes a null token skip the submission just as an empty one does. The cast still throws for any other `SessionState`. Null ids still turn into the text "null" through `?.toLong().toString()`. `recordVisit` writes through `setDeviceId` while `setVisit` reads `getToken`, so I need to confirm in `VisitSessionManager` that these reach the same value. A test should record an opt-in and check that `runWithRetry` receives the serialized event. It should also check that a null or empty token skips it, and that `setConfig` replaces the timer `getConfig` returns.